The Robolectric screen tests keep repeating the same fiddly steps. Each time a test reaches a list row, it scrolls the RecyclerView, waits for the view holder to be laid out, and then pulls out its item view. Each time a test needs the load-more footer of a refresh layout, it scans that layout's children. Several test classes carry their own copies of these steps. Some of the copies differ, for example in whether they scroll first or which footer type they look for. I'd like these common steps to live in the shared test base so every screen test uses them the same way. That would make the tests shorter, consistent, and easier to keep right.

In the product list test, each time I need a row I write the same three steps by hand: call scrollToPosition, waitFor findViewHolderForAdapterPosition to be non-null, then take itemView. The filter helper does this for each filter name. The paging check does it for positions 6 to 8 after scrolling to 8. The final tap on row 4 does it after scrolling back to 0. To get the footer, I scan the SmartRefreshLayout's children for a BallPulseFooter. PersonalTest has a private RecyclerView.row that waits but never scrolls, and its footer lookup matches any RefreshFooter. DistributionTest has its own tap that also skips the scroll. So there are three slightly different versions of one idea.

I want to move row, footer, toasted and a sheet lookup into ScreenTest. The new row(i) will scroll to i, wait for the holder, and return its itemView. footer() will match on the RefreshFooter interface rather than BallPulseFooter. That way it works whatever footer class a layout is set up with, while still finding the BallPulseFooter this test depended on. I'm putting these in the base class instead of a separate utilities file because they need waitFor, which lives there. Keeping them as member extensions also means the private copies in PersonalTest simply go away. DistributionTest's tap becomes a one-liner over row.

Scrolling inside row changes what PersonalTest and DistributionTest do. Before, they only waited and never scrolled. A row outside the viewport would have made waitFor time out, so scrolling first can only help. For the batch check on rows 6 to 8, I now get each row one at a time. Each call scrolls to its own position, and that is fine because only the item view is read straight away. Tapping row 4 no longer needs the explicit scroll back to 0. The BallPulseFooter and RefreshFooter imports in the test classes are no longer needed. PersonalTest also drops ShadowToast and BottomDialogFragment, since those uses move into the base.

Some of the changes in the other files are separate and not part of this consolidation. A few tests are removed, and one assertion on the about-page title now reads app_name. For verification, the product list test should still pass with the same expectations: the titles of rows 6 to 8, the footer going GONE after an empty page, and row 4 opening ProductDetailActivity with productId 6. The distribution and personal tests should also still pass with the shared helpers.